After the scanner fetches a survey, the result is shown through a toast and a notification from whatever thread Retrofit happens to use for the callback. That thread is not guaranteed to be the main thread. The response handling should run on the main thread, as Android expects for UI work, so that showing the answer works reliably.

In ScannerActivity, the SurveyService client is built from the scanned URL's protocol and authority, with an OkHttpClient and the ConverterFactories converter. No callback executor is set, so the thread that delivers the response is whatever Retrofit's platform default gives. On a standard Android runtime that is probably the main looper, but it depends on platform detection. In a test or otherwise unusual environment, the enqueue callback could run on a background thread, and then the Toast and NotificationCompat work would run off the main thread.

I'd rather not wrap each UI call in runOnUiThread. Instead I'll pin the callback executor on the builder with ContextCompat.getMainExecutor(this). That keeps every callback from this client on the main thread, whatever the platform defaults are. The new ContextCompat import is the only other edit in ScannerActivity. A test should check that the survey callback's toast and notification run on the main looper.